The native callback declarations in GooglePlayIABv3Lib spell out com.king.store.billingutil.SkuDetails and Purchase in full, tying them to that one package. They should refer to the same SkuDetails and Purchase types the rest of the class uses, so the billing helpers can be relocated consistently.

Right now onQuerySkuDetailsFinished, onPurchaseFinished, onQueryPurchasesFinished and onConsumeFinished declare their parameters with fully qualified com.king.store.billingutil names, while onSetupFinished and onPurchasesUpdated take no such types. If the helper types are provided from elsewhere, these declarations would silently keep pointing at the old package. I'll switch them to simple names so they resolve through the file's imports or package, like other code that handles these objects probably does. That means checking the import block so SkuDetails and Purchase resolve to the intended classes and nothing ambiguous is left.

The subtle part is JNI. The native side probably builds signatures and looks up fields using the Java class's package path, so if the types' real package changes, those strings have to change with it, or the callbacks fail at run time rather than at compile time. A test should run each callback path from native code into Java, for SKU details, purchase, query and consume, and confirm the objects arrive intact.